When generating the join node's .cpp file, a write error leaves the output file open, and the method still returns normally. Repeated generation can leak file handles and keep the file locked. The file should be released on every path, including failures.

The generation method declares its BufferedWriter inside the try block and opens it on directoryName + nodeName + ".cpp". If anything inside that block throws, the IOException handler only prints to stderr, and nothing outside the try can reach the writer to release it. I move the declaration ahead of the try, initialise it to null, and close it in a finally block. I guard the close with a null check because the MobiusBufferedWriter/FileWriter construction itself can fail. Closing a writer that the normal path may already have closed should probably be harmless, but I still need to confirm that for MobiusBufferedWriter.

I use an explicit finally rather than try-with-resources. That keeps the existing catch handling and the stderr reporting unchanged, and it matches the other generators I am fixing the same way, such as CodeFileWriter, HeaderFileWriter and the legacy JoinPanelObject. I swallow exceptions from close so they cannot hide the original error. A test should force an IOException partway through the write and check that the file handle is released. It should also check that a successful run still produces the same .cpp content.